The BaseFragment2 hook that subclasses use to set up views is named isParentInvisible. The name says nothing about when the hook runs or what it is for, and it misleads anyone reading or overriding it. It needs a name that says the views are ready, used the same way across every subclass.

Every BaseFragment2 subclass overrides isParentInvisible as its setup hook. TurntableDialog, GameListDialog2 and GameTabDialogFragment set shown there. Others read arguments, bind views, start countdowns, or build adapters, and several comments say loadData does nothing because the work happens in this hook. The name suggests a visibility query, not a callback that fires once the view is usable. That is why the TurntableDialog class doc and the LiveBlessingPayFragment comment have to explain it. I'll rename it to onViewReady. I'm renaming rather than adding a second hook that delegates, because two names for one callback would drift apart.

The abstract declaration in BaseFragment2 and the place that calls it probably have to change in the same step. Any subclass left on the old name will then fail to compile instead of being silently skipped. That is the useful property here. Comments that name the hook, such as the TurntableDialog doc about shown, get updated too. Behaviour should not change. A test should check that shown is true after the view is set up and false again after dismiss.